The font preview fragment is hard to read because its local names say nothing about what they hold. The constructor parameters are single letters, the two default font files are just "file1" and "file2", the Japanese/Korean preview string is named "jp" even when it holds Korean, and the preview path is read into a variable called "path" when it is really a language tag. The same kind of naming problem runs through related adapters and helpers. I want these names to describe what they hold, with no change in behaviour, so the code is easier to maintain.

The preview fragment picks a typeface and sample text for a font. For the preset font (id -1) it checks two files built from StoragePaths.defaultZhFontPath and StoragePaths.defaultEnFontPath. It uses the first one that exists and otherwise falls back to Typeface.DEFAULT. For other fonts it reads font.getPreviewPath() and compares the value against "zh", "ko", "ja" and "tw". The code works, but the names hide what it is doing.

The cause is naming. "file1" and "file2" do not say which one is Chinese and which is English, though the order between them matters. "jp" holds Japanese text by default and is then overwritten with Korean when the tag is "ko", so the name is wrong half the time. "path" holds getPreviewPath(), but the code treats it purely as a language tag, and the comment above the block already says the preview path holds one. The constructor takes "c" and "f". I plan to rename them to "zhFontFile"/"enFontFile", "jaKoText", "fontLanguage", and "context"/"font", with this.font and this.context on the field assignments.

I am limiting this to renames and not reshaping the logic. The code does invite more: it calls font.getPreviewPath() again several times after storing the value, and the two text branches repeat the same Japanese and Korean strings. Pulling those into shared constants or reusing the local is tempting, but that would turn a no-behaviour-change pass into a logic change. For example, the repeated getPreviewPath() calls all sit inside a try whose catch handles a null value, so moving them around needs care. I will only update the one comment that names the variable, so it now says fontLanguage.equals throws on a null preview path.

The edge cases must survive exactly. When the preview path is null, fontLanguage.equals still throws and the outer catch still loads the typefaces, leaving the layout's text. The zh-then-en-then-default order is unchanged. The constructor still puts the font into the arguments Bundle under "font", so an instance rebuilt through the empty constructor still gets it. The parameter shadows the field, so I have to use this.font and this.context for the fields and the bare name for the serialized argument. Using the bare name on the field side would make it a self-assignment and leave the fields null.

The same treatment applies elsewhere. In LocalFontAdapter I rename the constructor and setter parameter to "sections", the loop variables to "iterator" and "offset", and the file pair to zhFile/enFile. In MetaSaveTask the "rootDir" field becomes apkPath, and the redundant "t" alias is dropped in favour of the font field. In ConfirmInstallListener I need care: "zhname" currently holds getEnLocalPath() and "enname" holds getZhLocalPath(). The honest names are enPath and zhPath, passed to InstallTask in the same positional order, so the call is unchanged. Smaller renames land in MetaFileFilter and DownloadCallback.

Since nothing should behave differently, tests should pin down the existing behaviour. For the preset font, the Chinese file wins when both files exist, the English file wins when only it exists, and otherwise the default typeface is used. A null preview path leaves the layout text untouched. "ko" shows the Korean string in both views, and "ja" shows the Japanese one. The fragment's arguments still carry the font. For ConfirmInstallListener, a test should confirm that InstallTask receives the English path first and the Chinese path second, as it does today.